The square feed adapter and the dynamics adapter no longer fit the nine-grid image adapter and the dynamics bean they are built on. The image-view factory hook they override has a new name, and the bean's red-packet, sticky and image-list values are now read as properties. Both adapters need to build against these again, with images, the pinned tag and red-packet visibility behaving as before.

In SquareAdapter the RADIO_PHOTO branch overrides generateImageView on an anonymous NineGridImageViewAdapter<ImageViewInfo> and delegates to super. Since the base adapter's hook is now createImageView, the override no longer matches, so I rename it and the super call. DynamicsAdapter overrides the same hook and needs the same rename. I keep the override rather than dropping it, because both adapters probably mean it as the place to customise the ImageView later. The bean's item.isRedPacket(), item.isSticky() and item.getImageList() calls become property reads: item.isRedPacket, item.isSticky and item.imageList. That probably follows from how UserDynamicsBean now exposes them, and the rest of that bean still needs a look.

The red-packet logic must not move. When isRedPacket is non-zero, the layout is hidden only when red_packet?.status equals 0, so a null red_packet still leaves it visible. I also rewrite the explaining comment so it names the property. tvTop stays gone when isSticky is 0. A test should cover three red-packet cases: status 0, another status, and a null red_packet. It should also check tvTop for sticky 0 and non-zero, and that the nine-grid view still fills its image views.